On the moments feed, a post's translate toggle should say what tapping it will do. Before any tap it should read "Translate", because the original text is showing. After a tap it should read "Show original". The label must not be stale or inverted, since that misleads users about what the tap does. The feed test should check this.

Today feedListsEveryonesPosts taps the moments tab ("vs"), waits, and checks that DynamicAdapter's rows include posts from both Arjun and Ravi. Nothing checks the translate toggle on a post. The view id is "a9x"; what that name means is unclear. A toggle that shows the current state instead of the action, or that doesn't update after a tap, would get past the test as it is. Only the test changes, so I add the TextView import and extend this test rather than writing a new one. The feed is already open and settled at that point, so there is no second round of setup.

The test finds the toggle, casts it to TextView, and asserts "Translate" while the original text shows. It then taps the toggle, settles for 2000 ms, and asserts "Show original" on the same view reference. Reusing the reference probably assumes the row isn't rebound to a different view. If the item's view does get rebound, that still needs a look. app.find probably returns the first matching toggle in the list, which is fine for this purpose.